The service's HTTP endpoint probably mishandles a POST whose body does not arrive all at once. When a client sends the headers and only part of the JSON-RPC body, pauses, and then sends the rest, the request should still be read whole and answered normally. Slow or chunked network writes are common, so this should be fixed and covered by a test.

My guess is that the server side of the service reads the request body with a single read sized by Content-Length. It then works on whatever bytes happen to be there. If the body arrives in two TCP segments, the JSON it parses is cut short. The client probably gets a parse error or no sensible answer, instead of the dispatcher's result. The fix in the server is to keep reading until Content-Length bytes are in, or the stream ends. I still need to check exactly where that read happens.

OkHttp, which the other tests in this class use, writes the whole body in one go, so it cannot reproduce the split. The test therefore opens a raw Socket to localhost:18481. It writes the POST headers with Content-Length and Connection: close, then the first 10 bytes of the body, flushes, and sleeps 500 ms before writing the rest. The body is the `request` helper's call to a method named "nosuch". The answer only counts as correct if the full body was parsed and dispatched, which yields the JSON-RPC method-not-found code -32601. A truncated read would not produce that code. The socket gets a 10-second timeout so that a server that hangs fails the test rather than blocking it.